Generating an NR (nota de remisión) twice from the same instance gives wrong totals: the second result adds onto the sums of the first. Beyond that, a discount sent as a string is silently treated as zero. A discount equal to the item's gross amount is accepted even though the error message says "mayor o igual". Once an item is rejected, the error labels for the items after it point at the wrong item numbers. An unexpected failure while building the items leaves no explanation in the errors. The output should be correct and repeatable, and the errors should be trustworthy. The same goes for the sibling generators.

Today generarJson in NR clears errores at the start but leaves ventaNoSujeta, ventaExenta, ventaGravada, totalDescuentoItem, sumaTributos and the tributos collection alone. generarCuerpo only ever adds to those fields, so a reused instance reports accumulated totals. The method also opens the schema InputStream at the very top, before any section is built. When errors are found it returns early, and that stream is never read. I'll reset every running total and clear tributos right after errores.clear(). I'll also move the getResourceAsStream call to just before validarSchema, which I understand reads and closes the stream, so it is only opened when it is actually used. Resetting in generarJson is better than building a fresh instance per call: callers already hold one instance, and errores is reset there too.

The discount is read with doubleValue(). On a non-numeric JsonNode such as a textual "5.00", that quietly yields 0.0, so a string discount vanishes without an error. asDouble() parses textual values and still gives 0.0 for things it cannot read, so the lenient default stays the same for junk while genuine values are honoured.

The amount check only rejects montoItem < 0.0. The message says "mayor o igual", so a discount exactly equal to cantidad times precio_unitario should fail as well. I'll also reject montoItem == 0.0 when descuento > 0.0. The descuento condition matters: an item that is zero because of a zero quantity or price, with no discount, should not trip this message. The exact equality is reasonable because montoItem has already gone through formatDouble to 8 decimals.

Several branches in the item loop record an error and then continue. One is tributos on a non-gravada tipo_venta. Others are an empty tributos node, missing tributos on gravada (in both places that check it), and a gravada item lacking tributo 20. Each of these continues skip the normal increment of numItem, so the next item gets labelled with the rejected item's number. I'll advance numItem before each of those continues, so every error points at the item's real position in the input. The skipped item is still not added to listitems or the sums. Probably any collected error makes generarJson return the error list anyway, so gaps in numbering don't reach a valid document.

The outer catch in generarCuerpo returns null and records nothing. A tributo code without a matching calcularTributo method throws NoSuchMethodException through reflection and ends up here, and so does any parse failure, so the caller sees a null cuerpoDocumento with no reason. I'll record an "items" error carrying the exception text before returning null. That way the early-return path reports it instead of producing something less clear later.

Factura, CCF and NCD have the same totals leak, the same early schema stream, doubleValue() on descuento and psv, and the same montoItem check, so they get the matching treatment. Their total fields differ, for example ventaNoGravada and totalPago in Factura and CCF, ventaIva in Factura, and descuentoEnItem in NCD, so each reset has to list its own fields. The remaining generators still need a look. Tests should pin down several things. Calling generarJson twice on one instance must give identical resumen totals. A discount sent as a string must be applied. A discount equal to the gross amount must produce the monto_item error, while a zero-priced item without a discount must not. If item 1 lacks tributos and item 2 has its own error, the second error must be labelled "item 2". An unknown tributo code must yield an "items" error rather than a bare null.